ViewBindingDelegate is imported from several different packages across the app: app.model, app.promo, app.base, app.binding, app.viewbinding and binding. That is confusing and error-prone. Every screen should import the single shared delegate from the viewbinding package, so there is one implementation to maintain and to reason about.

This dialog fragment in app.employee2 currently pulls ViewBindingDelegate from app.model. Other screens reach the same-named delegate through app.promo, app.base, app.binding, app.viewbinding or binding. Some already use viewbinding.ViewBindingDelegate. I want every caller on that one canonical package. Here that means switching the import to viewbinding.ViewBindingDelegate. Nothing else in the fragment should need to change, provided the canonical delegate has the same constructor and property-delegate shape the fragment relies on. I still need to check that, because it is only inferred from the shared name. If the signatures differ, the fragment's binding declaration would need adjusting.

I'm placing the import at the top of the import block, right after the package line, in every touched file that keeps it. A few files drop it entirely, probably because they no longer use it. Those files need a look so that no unresolved reference remains. Once no callers are left, the duplicate delegate copies can probably go too. The real check is that the module compiles and the dialog still inflates its binding and clears it on view destruction.